The view-tree text dump prefixes "[ ]" or "[x]" to views that are not real toggles. Plain buttons and checkable containers look like unticked checkboxes, which makes the dump misleading. Only genuine on/off controls such as checkboxes, radio buttons and switches should carry a checked marker.

The dump routine in AppDriver walks the hierarchy. For a TextView it adds a checked marker when the view is Checkable. For a non-TextView it writes a bare marker when the view is Checkable. Checkable is only an interface, and a lot of views implement it without being toggles. Material buttons probably do, and so do CheckedTextView rows and some custom layout containers. Each of these picks up a "[ ] " prefix or a stray "[ ]" line, and a reader of the dump can't tell a button from a checkbox.

I'll narrow both checks to CompoundButton, which covers CheckBox, RadioButton, Switch and ToggleButton. A list of exclusions would keep growing, so I'd rather match the real toggles. CompoundButton is a TextView, so the non-TextView branch can no longer match anything. That's harmless, and dropping those bare lines for checkable containers is part of the point. The cost is that CheckedTextView rows lose their marker. A test should check that a plain or Material button dumps with no prefix, and that a checked CheckBox and an unchecked Switch still show "[x] " and "[ ] ".